The refund flow between the refund dialog and the refund authorisation dialog relies on bare request codes (1038 and 1039) written inline in several places. These should come from one shared definition, so the sender and the receiver cannot drift apart and the codes can be read and searched for by name.

Right now RefundAuthDialogFragment delivers its result by calling targetFragment.onActivityResult with the literal 1038. RefundDialogFragment passes 1038 when it opens the auth dialog and checks for requestCode == 1038 together with RESULT_OK before reading the pmtDta4Refund extra and calling onPaymentRefunded. It also stores 1039 as "requestCode" in its own arguments. Nothing ties these literals together. If one side changes, the success result is silently ignored and the refund dialog just stays open. I'll refer to the existing shared constants holder, AndroidAppConstants, with named entries REQUEST_CODE_SendOtp4Refund and REQUEST_CODE_RefundPmt. That is where such codes probably belong, and it beats a private constant in one fragment that the other would have to import.

The values must stay 1038 and 1039 so behaviour is unchanged. I should also check that no other code uses these numbers for something else, since that could clash. The comments that mention 1038 can stay as they are. A test should open the auth dialog from the refund dialog, send back a successful result, and confirm that onPaymentRefunded fires and the dialog is dismissed. A non-OK result should leave the dialog open.